The reward video view no longer builds against the current ad offer and SDK property classes. Every place it reads an offer value (video size, placement id, main media URL, the progress and pause tracking URLs, the touch macro keys) or a cloud setting string calls a getter method that Kotlin will not resolve. I want the view to compile again with its behaviour unchanged. Progress tracking should still fire once per milestone, impressions and click handling should still depend on the placement, and touch macros should still be recorded as before. The rest of the library's move to the standard Kotlin runtime depends on this.

The view reads everything from `mAdOffer` through Java-style getter calls. Examples are `getVideoWidth()`, `getAdPlacementId()`, `getAdMainImageUrl()`, `getUrlVTPlayStart()` through `getUrlVTPlayComplete()`, `getUrlVTPause()`, and macro-key getters like `getAPPIC_UP_X()` and `getADINALL_TIME_START()`. It reads two cloud setting strings from `SspProp` through `getGetTrackImpressWhenDisplayStr()` and `getGetMediaViewStartPlayImpressTimeWithId()`. The doubled "getGet" is the telling part. Those holders probably declare Kotlin properties now, one of them literally named `getTrackImpressWhenDisplayStr`. Kotlin does not let Kotlin code call a Kotlin property's accessor by its JVM getter name, so none of these calls resolve. The whole library is being moved onto the standard runtime at the same time: `Intrinsics.checkNotNullParameter`, `Charsets.UTF_8` and `TextStreamsKt.readText` replace helpers with unclear names, and `XalContext` becomes the settings source. This file has to line up with that.

The fix is to read each value as a property: `mAdOffer.videoWidth`, `mAdOffer.adPlacementId`, `mAdOffer.urlVTPlayHalf`, `mAdOffer.APPIC_DOWN_X`, `SspProp.getTrackImpressWhenDisplayStr`, and so on. Property access compiles down to the same getter on the JVM, so runtime behaviour is identical. The alternative the odd names invite is to rename `getTrackImpressWhenDisplayStr` to something without the "get" prefix, or to add `@JvmName` and explicit getter functions so the old call form keeps working. I am not doing either. A rename would spread into every other caller of `SspProp`. Adding functions widens the API only to keep an awkward call style. The awkward name stays and only the call sites change.

I want this change to be purely mechanical, so I am not touching any logic around these reads. Placement matching in `isCurrentPlacementVideoDisplayedTrackImpress` and `getCloudDelayImpressTrackTime` still splits on "," and then ":". `getCloudDelayImpressTrackTime` still returns 0 when the setting is exactly "0". The click on `video_root_view` is still gated by `SspProp.isRewardClickTrackWithVideo`. The 25/50/75/100 percent tracking still depends on the `video25ProgressPlayed`-style flags. `upEventMacro` and `downEventMacro` still store the same keys in the same order before calling `setMacroTouchUpEvent` and `setMacroTouchDownEvent`. Any behaviour question in these paths belongs in a separate change, not mixed into a rename sweep.

`setUrlMacroMap`, `setMacroTouchUpEvent`, `setMacroTouchDownEvent` and `onVideoStart` are real functions that take arguments, not property setters. They keep their call form. Only the no-argument getters become property reads.

Other call sites also need a look. `SspJson.getJsonObject`, `SspJson.parseAdData`, `SspHttpRequest.doGet` and `doPost` become static, so Kotlin callers that build an instance first will probably need adjusting. The OAID now comes from `MiitHelper.getOAID()`. Any other Kotlin file that reads `SspAdOffer` or `SspProp` values by getter name will probably fail in the same way and needs the same treatment. I will search the Kotlin sources for `mAdOffer.get` and `SspProp.getGet` rather than assume this view is the only one.

A clean build of the module is the first check. Beyond that, a test should pin down the following. Each progress URL (start, one quarter, half, three quarter, complete, pause) is passed to `SspAdTrack.doTrackVideoPlayProgress` exactly once, however many times the handler ticks. The touch handlers write the up and down macro keys with the event coordinates. The cloud delay returns 0 for "0" and the configured value for a matching placement entry. The media metadata and `setVideoPath` calls receive the offer's main media URL.